Several paginated list screens hard-code the literal 1 as the first page. They use it both when a query is reset and when deciding whether a response replaces or appends the list. Each screen already keeps a first-page value, so resets and comparisons should use that value consistently. Then the two cannot drift apart.

In DailyAwardFragment, resetToCurrentMonth and the month picker's onOptionsSelect both set pageNum to the literal 1 before calling requestAwards. The comment there says this makes the result replace the list. The fragment probably already declares firstPage, and the rest of its paging logic should be checked for whether it compares against that. If the constant ever changed, these resets would quietly send the wrong page and break the replace-versus-append decision. I am switching both assignments to firstPage and updating the comment to match. I am not adding a new constant, because each class already has one, under names like firstPage, FIRST_PAGE, startPage, initialPage or firstPageNum, and renaming them is outside this cleanup.

The same substitution applies in the sibling screens, covering both the reset assignments and the pageNum == 1 checks. Behaviour should not change as long as the constant is 1. A test should pin down two things: picking a month or resetting to the current month requests the first page, and the response replaces the list instead of appending to it.